Styled text has two problems. First, a style tag with five or fewer colon-separated fields is thrown away, when it should keep the fields it gives and use defaults for the rest. Second, multiline text ignores the component's horizontal scale, so it stretches wrongly whenever scalex and scaley differ.

When the tag parser splits a tag on ":" and gets five or fewer parts, it builds a full default array and then returns straight away. The defaults are never used, and everything the tag asked for is lost. Instead of returning, I want a six-entry default array ("0", "18", "1", "1", "left", "#FF000000"), with the supplied parts copied over its first slots before parsing continues. The second default is probably a size and the fifth an alignment, but I only rely on their positions. Because the branch runs only for five parts or fewer, the copy always fits, and an empty split result simply leaves every default in place. Tags with six or more parts keep their current path.

The multiline branch of drawing passes p.scaley for both scale arguments, so p.scalex is never used there. It should pass p.scalex for the horizontal scale and p.scaley for the vertical one. Tests should check two things. A short tag should keep its given values, with the later fields falling back to the defaults. Multiline text on a component with unequal scalex and scaley should be scaled by each one.